When sending the unlock key fails (the write reports -1), the BLE lock unlocker reports the failure but leaves its unlock notify observer registered. It can also report a result twice if another path finishes the attempt too. In pair mode, teardown targets the wrong characteristic. Each attempt should report exactly one outcome and always clean up its observer.

At present, when the write callback gets -1, the code logs the failure and calls mFailCallback with SEND_UNLOCK_KEY_COMMAND_FAIL, and that is all. The comment says no timeout is armed in this case. But the unlock notify observer stays registered, and nothing stops another completion path from firing a second callback. Elsewhere the class probably guards completion with the mUnlockDone atomic flag. So I wrap this branch in mUnlockDone.compareAndSet(false, true) and call removeUnlockNotify() before reporting. That makes it match the other completion paths and keeps it to a single report.

removeUnlockNotify() always unregisters from UUID6 with byte 14. When pair is true, the observer is probably registered on UUID3 with byte 0 instead, so teardown there does nothing. I make removal pick the same characteristic and byte from `pair`. I still need to check the registration site to confirm those values. A test should show that a -1 write removes the correct observer in both pair and non-pair modes, calls the fail callback once, and that no later notify or timeout produces a second callback.